When a fund's page is opened for an onboarding that has already started, there is no way to resume it. The funds onboarding DI module only offers the destination for starting a new onboarding from a fund's Buy. The resume screen and the About You screen also cannot get their view models with the arguments they now pass. Opening a started onboarding should pick it up at its current step, keyed by product and onboarding id. Users should not have to start over or hit a dead end.

Today the Koin module binds FundsOnboardingDestination to FundsOnboardingLink, built from a product id and an optional account type. It also wires the confirm-portfolio view model. Nothing provides an OnboardingNavigator for an onboarding that has already started. ResumeFundsOnboardingLink now implements OnboardingNavigator, so the fund page can ask for one and get a link carrying productId and onboardingId. ResumeOnboardingFragment now passes navArgs.productId and navArgs.onboardingId instead of the whole navArgs object. AboutYouFragment passes onboardingId and stepDetails. That means both view models need definitions that take those parameters in that order.

I'm registering a factory of OnboardingNavigator that builds ResumeFundsOnboardingLink from the two ids. This mirrors the existing FundsOnboardingDestination factory, so callers depend on the navigation API rather than on the concrete link. ResumeOnboardingViewModel gets the two ids plus the use cases named "mutual_funds_onboarding", the same qualifier the confirm-portfolio view model uses. AboutYouViewModel takes an onboardingId and a FundsAboutYouStep, the same use cases, and one more unqualified dependency. I should check that the AboutYouViewModel constructor really has that extra parameter and that Koin can resolve its type. Parameter order and types matter because Koin destructures them by position. If the step type doesn't match what the fragment passes, resolution fails at runtime, not at compile time.

A Koin module check should verify these definitions resolve. It should use a String pair for OnboardingNavigator and for ResumeOnboardingViewModel, and a String plus a FundsAboutYouStep for AboutYouViewModel. A test should also pin down that the navigator's url carries both ids.